The app now has passcode screens: an unlock screen at startup, a fragment for entering or confirming a code, and a passcode section in settings. The layouts passcode_activity, passcode_fragment and passcode_fragment_settings have binding classes, but the app's data-binding mapper does not know about them yet. Inflating these layouts therefore yields no binding, and the screens cannot show or wire their views. The mapper needs to recognise all three layouts.

AppDataBinderMapper works from a hand-kept chain of checks. In getDataBinder, each entry compares the layoutId with an R.layout constant and the tag with "layout/<name>_0", then constructs the matching binding. The tag-to-layout lookup has a parallel chain. For the three passcode layouts there is no entry in either place. DataBindingUtil probably returns null for them, and the activity and fragments would then fail as soon as they touch the binding. So in the first method I am adding a layoutId-plus-tag check for each layout, returning SettingsPassCodeFragmentBinding, PasscodeFragmentBinding and PassCodeActivityBinding. In the second I am adding the matching tag-to-R.layout returns. I place them right after the notification_settings_fragment entries so the passcode settings sit next to the other settings.

I could build one shared lookup table, but every other entry is an explicit if-chain, and a single pattern is easier to review. The tag strings have to match the tags the layouts carry exactly. I still need to check that the layouts really use the "_0" suffix and the view ids the bindings expect. A test should inflate each of the three layouts and confirm it gets the right binding class. It should also check that getLayoutId returns the matching layout for each tag.